The collector that runs after a photo is deleted does not work against the current CurrentUser and utility code. It uses a list helper and a user setter that CurrentUser's API no longer matches. After a successful delete, the current user's image list should drop that photo, and the updated user should be published so screens reflect it.

Today, on a Resource.Success, DelPhotoFlowCollector reads CurrentUser.instance.userLiveData.value. It prunes xb_imageArray with removeWhere(ImageIdPredicate(photoId)) and then assigns CurrentUser.instance.user. CurrentUser is an object whose userLiveData was private, and it has no instance accessor, so this code probably does not compile. The removeWhere helper imported from app.util and the user property also need a look. CurrentUser is gaining a public instance and a public userLiveData, and it already routes user changes through setUser, which its logout handler also calls. So I will call CurrentUser.setUser(xBuddyUser) instead of assigning a property, and use removeIf from app.util for the filtering.

Edge cases stay as they are. If no user is loaded, the safe calls skip the removal and setUser receives null, as the existing comment says. Non-success resources leave the user untouched. downstream.emit(value) runs in every case. A test should pin down three things. After a success with a matching photoId, that image is gone from xb_imageArray and userLiveData is updated. A failure changes nothing. The value is always forwarded downstream.